The statement preferences screen no longer builds, because the response cache and dialog builder APIs it calls have been renamed. Listener registration and removal on that cache, and the one-button info dialog, should work again as before, with the same behaviour as the other preference screens.

In onStart and onStop the fragment registers and removes preferenceListener on preferenceController.responseCache through subscribe and unsubscribe. Elsewhere the cache-style objects now expose addListener and removeListener: the marketing preferences screen uses them on consentCache, and the rewards screen uses them on its token and order caches. This fragment should follow the same convention. I'm keeping the pairing intact, registering in onStart and removing in onStop, so callbacks never reach views while the fragment is stopped. The dialog shown later with the title, message and a single positive button calls hideNegativeButton on the builder. The builder's single-button option is now called singleButton, so I switch to that and leave the title, message, positive text and listener unchanged.

I am not changing behaviour, only call names. I still need to check that responseCache's type really has addListener and removeListener, and that singleButton hides the negative button the same way. A test should confirm that the listener is attached after onStart and detached after onStop, and that the dialog shows exactly one button.